The user focus screen shows only one tab, the anchors the user follows. There is no place to see the geniuses the user subscribes to. Add a second tab, titled with the genius string, that lists those subscriptions beside the anchor tab. Users expect both kinds of following in one screen.

Today initView in UserFocusActivity builds one fragment for followed anchors. It adds that fragment to fragments, adds its title to list_Title, and calls setNameType with the same string. It then hands both lists to FragmentListAdapter, and setupWithViewPager builds the tabs from the adapter's page titles. The adapter pairs fragments with titles by index, so a second tab only needs a second fragment and title appended in the same order. No other structure is needed.

I'll create a FragmentGeniusFocus and take its title from ResourceUtils using R.string.genius. I'll set the same string through setNameType, matching what the anchor fragment does. All of this has to happen before setAdapter so the adapter sees both entries. The initView comment should say two tabs instead of one. FragmentGeniusFocus and the genius string resource probably need to exist or be added elsewhere. A test should check that the tab layout shows both titles in order and that the second page is the genius fragment.